On the job overview report chart, a job whose events all fall on one day shows nothing visible: a line through a single point has no length. That day's events should appear as a visible point so the chart still tells the reader something.

The overview chart for a job like P9-CH1 already emits a polyline. The test checks for it and for the click count of 1. With only one day of data, that polyline probably has just one vertex, so the browser draws nothing and the chart looks empty even though there is data. I would rather draw a small marker at each data point, or at least when a series has a single point, than invent a second vertex or widen the axis to fake a line segment. Faking a segment would misstate the data. I still need to look at how the chart code scales coordinates for one point, since a zero-width date range could divide by zero and yield NaN or infinite coordinates.

The test should pin down that the rendered SVG contains a circle with numeric cx and cy and radius 3. The regex requires digits and dots only, which also catches NaN or infinite coordinates. It should keep checking that the polyline is still present and that the click count still reads 1.